The QR-code creation fragments and their shared base class still carry androidx @NonNull/@Nullable annotations on overridden callbacks and on fillCodeModelInfo. They add noise and an androidx annotation dependency across these files. Drop them so the signatures are plain, and keep behaviour unchanged.

Today the abstract fillCodeModelInfo in QrCodeCreateFragment takes a @NonNull CodeModel, and each subclass, including the calendar fragment, repeats that annotation on its override. The calendar override reads codeModel.getText(), splits it on newlines and matches each line against KEYS. The base class also marks onCreate, onCreateView, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected parameters with @NonNull or @Nullable. These annotations only serve lint and IDE checks and have no runtime effect. The cleanup is to remove them everywhere together and drop the now-unused androidx.annotation imports, so no file is left with a stale import or a mismatched override.

I'm doing this in the base class and in all subclasses at once (text, wifi, email, calendar, and probably others) instead of one fragment at a time. That avoids overrides that disagree with the abstract declaration. Behaviour doesn't change, so the existing Robolectric AppTest flows that fill fields and save codes should keep passing. A quick check that nothing else in these files still needs androidx.annotation is worthwhile.